On the D5/N6mini OTA screen, tapping update crashes the app if the firmware version info has not been fetched yet. If version data is missing or has no latest version, the app should stay up. The button should return to its normal "升级" state so the user can try again.

Today onDownOTAFile calls getLotVersionBean() on the ApplicationN6MiniControlManager singleton and straight away calls getLatestVersion() on the result. If the bean is null, probably because the version request failed or hasn't finished, that throws a NullPointerException. When only the latest version is null, the method returns early. But by this point the screen has probably already entered its updating state: isUpdate is set and the button is dimmed and relabelled. Nothing resets that on the early-return path, so the button stays stuck.

I'll keep the bean in a local variable and guard both null cases in one check. In that branch I set isUpdate back to false, restore updateBtn to alpha 1f, and set its text to "升级", then return. I could instead check earlier in the click handler, but guarding here also covers any other caller of onDownOTAFile. A test should cover both a null bean and a bean with a null latest version. In each case, expect no crash, isUpdate false, and the button showing "升级" at full opacity.